The font size dialog no longer fits the rest of the app. The project is moving to AndroidX and to the current browser navigation API, but this dialog still imports the old support-library FragmentManager and the old dialog navigator. It also implements the DiscreteSeekBar callbacks through short, unclear names that do not match the library's published interfaces. As a result the dialog drifts out of step with its sibling dialogs and is hard to build and maintain. It should compile against the current libraries and behave exactly as before: the same percent steps, dismissal on an outside tap, and no font change without a drag.

Right now the dialog pulls FragmentManager from the old support package. Tapping the outer container casts the host's navigator to DialogNavigator and calls hideFontSizeDialog. The seek bar gets an anonymous DiscreteSeekBar.f_2 with methods a(int), a() and b(int), and an anonymous DiscreteSeekBar.g_2 with a(seekBar, value, fromUser), b(seekBar) and a(seekBar). These names are unclear. They are not even consistent across the codebase: the second font dialog uses c() for the boolean hook and c(seekBar) for the start-tracking hook. That is reason enough to stop relying on them and bind to the library's real interfaces, NumericTransformer and OnProgressChangeListener.

I map each callback by what its body does, not by its letter. The int pass-through becomes transform. The boolean that returns true becomes useStringTransform. The string formatter becomes transformToString. In the listener, the three-argument method that stores the percent only when fromUser is true becomes onProgressChanged. The empty one becomes onStartTrackingTouch. The one that pushes the size only when percent is nonzero becomes onStopTrackingTouch. If I swap start and stop, the size would be pushed at the start of a touch rather than on release, so this mapping needs care. The formula i * 5 + 20 has to stay identical, since the comments tie it to the progress listener and to the inverse in onStart.

For navigation, the other dialogs being updated now close by casting the navigator to BrowserController and calling onBackPressed instead of a dialog-specific hide. I follow that rather than keeping a dedicated hideFontSizeDialog, so every overlay dismisses the same way. One thing still needs a look: whether onBackPressed, in this state, really pops the font dialog and not some other back target. I also switch the import to androidx.fragment.app.FragmentManager to match the sibling files.

A test should check that step 4 renders "40%". It should check that setProgress in onStart, which is not from the user, does not change the font. It should check that a tap without a drag sends nothing, and that a drag followed by release applies i * 5 + 20. Finally it should check that tapping the container closes the dialog.